Several Robolectric tests each repeat the same four lines that mark the phone's active network as validated before the app talks to the cloud. The duplication is noisy and easy to get subtly wrong. Tests want one shared, obvious way to say "the phone is online".

Today every test that needs the cloud (the event calendar list test, register and reset, login screen, account logout, fingerprint login, push messages, and probably more) fetches the ConnectivityManager and builds a NetworkCapabilities through ShadowNetworkCapabilities. It then adds NET_CAPABILITY_VALIDATED and sets that on the active network. The app checks this before asking the cloud. The copies differ only in how they get the service: a cast from getSystemService with a string constant, or the class-based lookup. Each test also carries imports just for this.

I'll put one static helper in the shared Cloud test-support class, next to start, answer and until, since that is where cloud setup already lives. It uses the application from RuntimeEnvironment, so callers need no context. I'll use the class-based getSystemService to avoid the cast. Fully qualified names keep the helper's imports out of the class header. Each caller then replaces its block with a single call and drops the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. Other imports, such as Application or RuntimeEnvironment, may still be used elsewhere in those files, so those need a check. The existing tests that expect cloud replies already cover whether the helper works.